The course search view on the add-course screen does not react when its search field gains or loses focus. Tapping into the field should open the floating search list and enter search mode, and leaving the field should leave search mode. Today nothing happens on focus, so students cannot get into the course search from the field itself.

The shared FocusChangeListener dispatches on an int type and casts target to match it. It already covers three kinds of target, including BbLoginInstitutionSearchView, whose case forwards focus to its input event listener. BbStudentSearchView has no case, and its focus handling in updateSearchState is private, so no outside listener can call it. I want to add one more kind instead of writing a separate listener class, because the dispatch pattern is already in place. The new case casts target to BbStudentSearchView and passes the focus flag to updateSearchState. That flag either shows searchContent and enters search mode or, going by the method's comment, leaves search mode and hides the keyboard. I also need to update the class comment to say four kinds.

Because a wrong type throws ClassCastException on the first focus change, I will add a constructor that takes a BbStudentSearchView and always uses type 3. That way this constructor cannot set the type wrong. updateSearchState has to become public. The related text-watcher listener likewise needs clearIcon, searchTimer, actionListener and showLoading to be public. A test should focus and then unfocus the field. It should check that search mode turns on and then off, and that no cast fails.